The app still reaches the forum over plain http: the registration page, the login request and the shared post helper all use http addresses. Everything should use https instead. Also, logging in with only one of username or password filled should show the empty-field notice.

Today RegisterActivity loads the register page with an http URL, and LoginActivity posts the login request to an http URL. HttpUtil.post rewrites the forum prefix to a `forum.url` system property, with an http default. I'm switching all of these to https. HttpUtil's replace has to match the new https prefix. Otherwise the https URLs the callers now pass would never be rewritten, and the `forum.url` override would quietly stop working. Its default changes to https as well. Other call sites probably still use the http prefix and need a look.

While in LoginActivity, I'm fixing the empty check. It uses &&, so it only warns when both fields are empty. I'm changing it to || so either empty field shows the notice. In LoginActivityTest, the register assertion must now expect the https URL from getLastLoadedUrl, which reports the URL RegisterActivity last loaded.